The flow layout view is hard to read and maintain because it is full of raw numbers: visibility and measure-spec modes appear as integers such as 8, 1073741824, -2147483648 and 0, default layout params use -2, and the debug paints use packed integer colours. Comments exist mainly to decode those numbers. I want the measuring, default layout params and debug drawing to read in terms of the framework's own meanings, with the decoding comments gone. Layout results, line wrapping and debug colours must stay exactly as they are today. This fits a wider effort to remove magic values across the app.

The measuring loop in the flow layout skips any child whose visibility is 8. For the rest, it turns an incoming mode of 1073741824 into -2147483648 for both width and height, and passes every other mode through unchanged. It then measures the child against the full inner size. Further down, it decides whether to break the line with `params.breakLine || mode != 0 && childEnd > sizeLimit`, where `mode` is probably the main-axis mode chosen by orientation. `createDefaultLayoutParams` builds params from -2 and -2. The debug overlay builds its yellow paint from a character-shift expression and its green and red paints from negative integers. Several comments exist only to say what these numbers mean.

Nothing here is broken. The problem is legibility. Each value is a framework constant written out by hand: 8 is `View.GONE`; 1073741824, -2147483648 and 0 are `MeasureSpec.EXACTLY`, `AT_MOST` and `UNSPECIFIED`; -2 is `WRAP_CONTENT`. The paint values work out to 0xFFFFFF00, 0xFF00FF00 and 0xFFFF0000, which are `Color.YELLOW`, `Color.GREEN` and `Color.RED`. Because the names carry the meaning, the comments that only decode numbers can go. I keep the comments that explain behaviour: gone children leave their stored position alone, every child gets the full inner size rather than the room left on the line, and UNSPECIFIED wraps only on `breakLine`.

I considered adding local constants or small helper methods. Referring straight to `View`, `MeasureSpec`, `LayoutParams` and `Color` is simpler and matches what the surrounding code already does with `MeasureSpec.makeMeasureSpec`. `View` and `MeasureSpec` already resolve in this class. `Color` needs an import. `LayoutParams` here is probably the nested flow params class, so `WRAP_CONTENT` should resolve through `ViewGroup.LayoutParams` inheritance, but I should check that before relying on it. I will leave the mode-mapping logic as a plain substitution rather than rework it, because any structural change risks altering measurement.

The main risk is a wrong mapping, because every one of these substitutions has to be value-identical. The yellow expression is the easiest to misread: shifting 0xFFFF left by 16 gives 0xFFFF0000, and OR-ing in 0xFF00 gives 0xFFFFFF00, which is yellow. In the break condition, `mode != MeasureSpec.UNSPECIFIED` has to keep the same precedence relative to `&&` and `||`, and it does. The comment saying -1 and 0 both fall through to the layout's spacing value describes sentinels of this class, not framework constants, so I leave it as it is. Other files are getting the same kind of cleanup, such as the location success code, the SDK level check and the HTTP 401 check, but they do not touch this class.

A test should fix the layout behaviour so the cleanup is proven neutral. It should cover gone children taking no space, an EXACTLY parent measuring children with AT_MOST, a line wrapping when a child's end exceeds the limit, no wrapping under UNSPECIFIED unless `breakLine` is set, and default params reporting WRAP_CONTENT in both dimensions. If debug drawing is testable, the three paints should come out as yellow, green and red.